Callers across the codebase read the current user's uid from ProtoConfig through getMyUid(). ProtoConfig's uid accessor is being consolidated so that callers use getUid() for the logged-in user's id. Every place that compares a message, mic seat, gift or poster uid against the current user, or sends that uid in a request, should read it through the consolidated accessor. The "is this from me" checks must behave exactly as before, and the build must not break when the old name goes away.

In this file, four helpers scan a message list: getlikeMessage, getGiftMessage, hasSys2MatchMakerMessage and hasSys2NewUserMessage. Each looks for messages of a given msgType (43, 6, 47 and 46) whose uid differs from ProtoConfig.getMyUid(). The like helper returns the first such message in list order, or null. The other three log and return true on the first hit. The only thing I need to change is the accessor that supplies the current user's uid. The type numbers, the not-equal comparison, the early return and the log text all stay as they are.

I am switching to ProtoConfig.getUid() everywhere instead of keeping getMyUid() as an alias. Two names for the same value invite drift, and the other call sites are moving in the same pass: MessageTypes.getDirection, the gift request's fromUid, the mic and owner checks, media uid requests, and the login reporting to HiidoSDK. I am assuming getUid() returns the same own-uid value that getMyUid() did. That needs confirming in ProtoConfig, because every "not from myself" filter here depends on it. If getUid() returned a different id, the helpers would start treating the user's own likes and gifts as coming from the other side.

The remaining files still need a search for leftover getMyUid() references before the old name goes away. A test should feed each helper a list that mixes messages from the current uid and from another uid. The expected results are: an own-uid message of the right type is ignored, a peer message is found, and an empty list gives null or false.